The demo data that fills the app with sample tasks no longer matches the reworked task model. Fields have been renamed, and monthly tasks are now set to fall on chosen days of the month rather than every N months. The separate "remind on just it" option is gone. As things stand, the demo list cannot be built and would describe schedules the app no longer supports. I want the same set of sample tasks to keep showing a realistic spread of one-off, daily-interval, weekly and monthly examples under the new model, so screenshots and first-run previews still work.

The demo builder returns a fixed list of `Task` values with negative ids. Each task sets its schedule through the old model's fields: `category` for the icon, `type` for the recurrence kind, `dueAt` for a one-shot's date, `photoUri` for the grocery picture, `monthInterval` for monthly tasks and `remindOnJustIt` on the guitar task. The task model and its helpers now use `iconKey`, `recurrenceType`, `targetDate`, `attachmentFileName` and a `monthDays` bitmask instead. The new due-date helpers and the label code read only those names, so this file has to follow or the build fails.

Most of the work is a straight rename, and the values stay as they are. The category strings are already icon keys such as "shopping", "car" and "garden". The recurrence strings "WEEKLY" and "ONE_SHOT" are ones `getNextDueAt` and `recurrenceLabel` compare against, and "DAYS" falls to their default interval branch. One-shot dates keep the same `daysFromNow` and `daysAgo` calls. The book task keeps a zero date, which the new code treats as "someday". Weekly tasks keep `weekDays = weekDayBit(...)`. That still fits the Calendar numbering the helper documents, with Sunday as bit 1 and Saturday as bit 7.

The monthly tasks need real thought, because `monthInterval` has no counterpart. I could leave `monthDays` at 0. `getNextDueAt` would then fall back to lastDoneAt plus 30 days, and the label would just say "monthly". That hides the feature the demo is meant to show. Instead I give each monthly task a concrete day. In the mask, bit d means day d and bit 0 means the last day, so `1 shl 1` puts the backup on the 1st and `1 shl 15` puts the bike chain on the 15th. The backup was "every 2 months" before, and nothing now expresses that, so its comment has to say "on the 1st". The bike chain comment changes the same way. Using two different days also gives the labels something to show.

The guitar task loses `remindOnJustIt` and otherwise stays a seven-day interval task. Its comment should stop mentioning the flag.

The grocery task's `DEMO_MILK_PHOTO` now goes into `attachmentFileName`. That constant was written when the field held a URI. It still needs a look to confirm it is a plain file name that the attachment storage can resolve, or the demo picture may not load. The library-card task also deserves a check. It is one-shot, but its `lastDoneAt` is three days ago, and `isOneShotDone` treats any positive `lastDoneAt` on a one-shot as done. Under the new model it may show as done rather than overdue as its comment says. Beyond this file, any other code that builds demo or preview tasks with the old names needs updating too.

A test should build the demo list and check that every task uses a `recurrenceType` the helpers recognise. It should check that the two monthly tasks have exactly one day bit set and that `getNextDueAt` lands them on the 1st and the 15th. One-shot tasks should carry their `targetDate`, and the book task should get the "someday" status. The vacuum and team-meeting tasks should come due on Saturday and Monday. Pinning down the labels for the monthly tasks would catch any later change to the day-mask meaning.